The value passed along when stopping a parking action is named `auditMessage`, but it is actually a trace-parent identifier that correlates the stop request with its audit log entries. The misleading name hides its purpose. The stop call and both audit-log calls should describe this value as a trace parent, and behaviour should stay the same.

In StopParkingUseCase, the value stopTransaction goes to parkingActionRepository.stopParking inside StopParkingSpecs under the argument auditMessage. It also goes to parkingAuditLogRepository.logActionForVehicle on success and to logInAppActionDetailed on failure, under the same name. The name says it is a human-readable audit text, but the value is used as a correlation id, a trace parent, that ties the backend call to the log entries. So I am renaming the parameter to traceParent everywhere it is used. Only the name changes; the same value flows to the same places. The parkingActionId choice, apiMasterId when it is positive and otherwise parkingActionId, stays as it is.

Because this is a rename, the property in StopParkingSpecs and the parameter names in both audit-log repository methods, with their implementations and any mappers that serialise the field, have to change along with it. I also pass StopParkingSpecs to stopParking positionally now, which probably means its parameter name changes in the repository signature as well; that still needs a look. Existing tests should check that stopTransaction reaches all three calls as traceParent.